With an "R2_LE" watch bound, adding an alarm from the alarm list and saving it with no repeat day chosen should work as a one-time alarm. The editor should close, and the stored alarm should have a repeat value of zero. Today this does not work that way, so users cannot set a single non-repeating alarm for these watches.

The alarm editor probably treats an alarm with no repeat day as invalid, or fills in some default days, before it saves. That makes sense for watches that only handle repeating alarms. Some models, such as the "R2_LE" in this test, probably accept one-time alarms, so the save path needs to depend on whether the bound watch supports them. Keying this on a capability of the watch fits better than checking the model name at each call site, but I still need to look at where the watch's feature set is defined and add the flag there.

The test binds "R2_LE", opens AlarmListActivity, and taps tv_bottom to add an alarm. It then calls the existing edit helper with the tag "Nap" and the repeat flag false. It asserts that the activity is finishing and that the first alarm from SmaDb.queryAllAlarms() has a getRepeat() of 0. That pins down both parts: the save is accepted, and nothing changes the repeat mask.